The bridge now reads an entry into a bundle that holds the main FDL object together with an optional additional object, in place of a single record. This is the type that gets sorted and that references point back to. The DN comparator still recognizes only the old record type, so bundles can't be sorted or searched by DN. It needs to compare bundles, LDAP references and bare names in any mix.

DNComparator.compare takes each argument and pulls out its DN. For a Record it uses its dn field, for an LDAPReference it uses toLDAPName, and a Name is used as is. Any other type throws a ClassCastException that reports the offending class name. Elsewhere the record-level type is being replaced by a bundle type, RecBundle. LDAPReference.fromReference becomes a RecBundle with a record index, and DNLengthComparator casts to RecBundle. The objects reaching this comparator are therefore bundles, and as it stands they would hit the ClassCastException. The fix is to swap the Record branch for RecBundle in both argument branches and read the bundle's dn. I'm assuming RecBundle keeps a dn field the way Record did, which I'll confirm. I also update the class and method Javadoc.

I'm not keeping a branch for Record alongside the new one. Records now live inside a bundle, and the lists being sorted probably hold bundles only. A leftover branch would hide a wrong element type instead of failing loudly. LDAPReference built by name has a null toLDAPName. Such references are probably matched through RecBundle.compareTo rather than here, but I should check that no DN-based search is given them. A test should sort a mix of bundles by DN, and binary-search them using both a Name and a DN-built LDAPReference. It should also confirm that a plain object still throws a ClassCastException.